Several classes in the SQL layer obtain their logger by going through a hand-rolled, lazily cached `Class.forName` lookup on a hard-coded fully qualified name string. This is noisy and duplicated, and it silently breaks if a class is renamed or moved. Each logger should simply be named after its own class.

Today `ByReqCacheDB` keeps a static `classByReqCacheDB` field and builds `log` with a ternary. If the field is null, the ternary calls a package-private static `loadClass`, which wraps `Class.forName` on the literal "br.com.r4j.commons.sql.byreqcacheimpl.ByReqCacheDB" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The only thing that comes out of this is the class name for `Logger.getLogger`. A class literal, `ByReqCacheDB.class.getName()`, gives the same name. The compiler checks it, it follows renames, and it needs no string or helper. Once I switch to it, the cache field and `loadClass` have no remaining callers in this file and can go.

The same pattern appears in `ByReqCacheFK`, `ByReqCacheIndex`, `ByReqCacheField`, `ByReqCacheServerFactory`, `ServersRepository`, `ServerFactory` and `ServerDescriptorStorage`. I'll clean them all together. That last one uses commons-logging `LogFactory.getLog`, not log4j. Before deleting each `loadClass`, I need to confirm nothing else in the package calls it, since it is package-visible. A test only needs to check that each `log` is named after its own fully qualified class name.